The podcast player has two problems. First, if I mute an episode and then leave the player and come back to it, the episode is audible again, even though I never unmuted it. Mute should hold until I tap the button again, as it already should on the live player. Second, when an episode belongs to a station that is not marked active, the player sends me back to the stations list but still goes on to start playing the episode. A station that is not active should play nothing. Both behaviours need tests, so they stay fixed.

In PodcastsPlayerActivity, mute state lives in three fields kept in step: value, updatevalue and volumeflag. The comment in the resume path says a muted player has volume 0, value 1 and the unmute_ icon. But the branch there tests `value == 1 || volumeflag`. When it is true, it sets the mute_ icon, restores volume to 1f and sets value to 0. So a muted player, which by that comment has value 1, is unmuted on every return. volumeflag is also left at its default of false, so it cannot mean "audible" when the player first opens.

My fix is to let volumeflag carry the state by itself. It starts true, meaning the stream is audible, as it is on open, and the mute toggle flips it. The resume branch then tests only volumeflag. I prefer this to tweaking the value check, because value is also changed by the branch itself and reads as a derived field. PlayerActivity has the same tangled condition, `value != 1 && !volumeflag`, so I simplify it the same way, to keep the two players consistent. I still need to confirm that onClick flips volumeflag in both directions.

For the inactive station, both players call startActivity back to the stations list and then finish(). But finish() does not leave onCreate, so the views are built and playback starts anyway. Returning right after finish() is the direct fix. It also means the progress-dialog comment, which relied on isFinishing() to skip the spinner, needs rewording. The isActive check is wrapped in a catch that swallows a null isActive(), and that stays as is. Nearby, the `_from` test combines "recorded_shows" and "podcastfragment" with &&, so it can never be true. It should be an "or".

For tests, the existing podcast player test opens the screen through a helper that gives no lifecycle control. I need an ActivityController so I can run pause, stop, restart and resume after muting. Then I check that the shadow media player's left volume is still 0 and the icon is unmute_, and that one more tap brings the volume back to 1. A new test sets the fragment's station isActive to "NO" and taps play. It then checks that the player is finishing, that the next started activity is StationsActivity once things settle, and that no service was started, which proves nothing plays. PlayerTest gets the same leave-and-return step in its mute check.